On the home screen, the "演员榜 / 玩家榜" tab strip gets out of sync after the set of pages under it is rebuilt. Each rebuild sets up tab generation for the pager again, but the setup from before the rebuild is never switched off and stays attached to the same tab bar and pager. Stale listeners keep acting on the tabs and can duplicate or overwrite them. After any number of rebuilds, the tabs should be driven only by the current page set and should show the current titles.

Right now HomeFragment builds a TabLayoutMediator during initial view setup and calls attach() on it without keeping the instance. Later, the method that rebuilds the pages clears vpHome.adapter, calls setup with the new fragments, and then builds and attaches a fresh TabLayoutMediator on the same tabLayout and vpHome. The earlier mediator is never detached. Its page-change callback and adapter observer stay registered, so every rebuild adds one more set of listeners that reacts to scrolling and adapter changes. Those old mediators can re-populate the tabs or fight over selection state. That is the root cause of the stale and duplicated tab behavior.

The fix is to hold a single nullable mediator field on the fragment. Both the initial setup and the rebuild assign to it. The rebuild calls detach() on the previous instance before creating the new one. I use apply { attach() } so the attached instance is what ends up stored. I considered building the mediator once and reusing it, but the comment in the rebuild makes it clear that a fresh mediator is meant to recreate every tab from the current tabs list. Detaching then replacing keeps that intent and drops the leak. The null-safe call covers the case where a rebuild runs before a mediator exists. It is worth checking whether the field should also be detached and cleared when the view is destroyed, because it holds references to the binding's views and should not outlive them.

A test should rebuild the fragment set several times. It should then confirm that the tab count equals the current tabs size, that each customView shows the matching title, and that swiping or selecting a page updates only one tab selection.